The Gson annotations on the `Skill` model, and on the other network models alongside it, are imported under unclear aliases such as `oaa` and `wq3`. A reader can't tell which field maps to which JSON key, or that a field is exposed. The models should spell out `SerializedName` and `Expose` directly so they read plainly and match the rest of the codebase.

Today `Skill` imports `com.google.gson.annotations.SerializedName as oaa` and `Expose as wq3`. It then tags each field, from `id` through `serviceSlug`, with `@field:oaa("...")` and `@field:wq3`. The behaviour is correct, because the aliases resolve to the real Gson annotations. The problem is readability only: nothing about `oaa` says "JSON key". Other models use the same pair, and `SubCategory` uses a different pair, `JsonName`/`Exposed`. So each file has to be decoded on its own.

I will drop the `as` aliases and use the plain annotation names. I keep the exact key strings and the `@field:` use-site targets so serialization stays the same. This matters most for a Parcelable data class like `Skill`, where changing the target could move where the annotation lands. The same rename has to go through every model that uses these aliases, including `ActiveTask`, `MobileBody`, `ChatAuth`, `CalendarItem` and others, and a search for any leftover `oaa`/`wq3` imports is still needed. A round-trip test should pin that `Skill` still parses keys like `service_id` and `city_slug` into the right properties.